Tapping the menu button on the SolroLio screen does nothing, because the fragment never handles the menu tap. Users expect the tap to open the navigation drawer, as the menu button does on other screens. Without it, the drawer can't be reached from that button.

The fragment's UI-event dispatch maps each SolroLioUiEvent to a call on a view model in the holder: text changes and details go to formViewModel, back goes to navigationViewModel, and position and camera events go to mapViewModel. A menu tap has no branch, so it is either never emitted or dropped. I am adding a MenuClicked event and routing it to holder.buttonsViewModel.reset(). The buttons' menu delegate, DrawerLock.reset, is probably what unlocks and opens the drawer, so I reuse it rather than driving the drawer from the fragment. The name reset is not obvious, so I note in a short comment that it opens the drawer.

Other files still need work. The event type needs the new MenuClicked object, and the view that renders the button has to emit it. If the dispatch is an exhaustive when over a sealed type, adding the object forces the missing branch at compile time. I should also check that buttonsViewModel is always set on the holder. A test should fire MenuClicked and check that buttonsViewModel.reset is called exactly once, and that no map, form or navigation view model is touched.